The view-binding factory for the company search item wraps the divider lookup in a `(View)` cast. `ViewBindings.findChildViewById` already returns a `View`, so the cast does nothing. The inflate path should read without that needless cast, with no change in behavior.

In `JobItemSearchCompanyBinding`'s inflate method, the constructor gets its arguments from `ViewBindings.findChildViewById`. The root is cast to `RelativeLayout`, the logo to `RoundImageView` and the text fields to `TextView`. Those casts are needed because they narrow to a subtype. The divider is cast to `(View)`, which is the lookup's return type already. That cast is pure noise, and linters may probably flag it.

I'll drop only that cast and keep the narrowing casts. Removing those would stop the code compiling. The same clean-up runs through other bindings, where `rootView` is passed on with the same redundant `(View)` cast. It also reaches call sites that cast `getViewBinding()` or `getBinding()` results whose types are presumably already specific enough, and those leave imports unused. Behavior stays the same: the divider lookup may still return null, and the constructor gets exactly the same reference. No new test is needed beyond checking that the module still compiles and the item still inflates.